In the v141 test, the local variable that holds the "Ad (leaderboard)" size lookup is named `ledger`. That name is misleading, because the value is a leaderboard size and has nothing to do with a ledger. Rename it to match what it holds, and keep the check exactly as it is.

In TestV141, each preset lookup goes into a local named after its label: `story` for "Story" and `iphone` for "Phone screen (iPhone)". The leaderboard lookup breaks that pattern by using `ledger`, which suggests accounting and makes a reader stop to work out what it is. The assertion itself checks for a non-null result, width 728 and height 90, under the tag "v141-lookup-leaderboard", and that is already correct.

I'll rename the local to `leaderboard` in its declaration and in every use inside the check expression, so its name matches both the label and the check tag. I won't change the label string, the expected dimensions or the tag text, so the test still pins down exactly what it did before. Nothing else in this file refers to the variable, since it is local. There are no edge cases, because behaviour is unchanged.